MediatorDto, the web UI transfer object for a cluster's mediator, declares its fields and accessors with fully qualified java.lang types (java.lang.Long, java.lang.String, java.lang.Boolean). This is noisy, unlike the hand-written DTOs around it, and makes a simple class harder to read and review. The class should use the plain names Long, String and Boolean throughout, with no change to its fields, accessor names, types or behaviour, so that GWT serialization and every caller keep working exactly as before.

MediatorDto extends ManagedObjectDto and holds a cluster reference, a port, an IP address, a peer cluster reference, a uuid, the peer mediator connectivity and a reachable flag. Every scalar field and its getter and setter spell out java.lang.Long, java.lang.String or java.lang.Boolean. Since java.lang is imported implicitly, the qualification adds nothing. It only makes this class read differently from DTOs written by hand, such as the new LdapServerDto and ScheduleDto, which just say String, Integer and Long.

The fix is to replace each qualified name with its simple name in the field declarations and in the accessor signatures. I am deliberately not doing more. JobStatusDto, which is being cleaned up in the same effort, also gained a constructor, lost its setters and had getCompleted replaced by isCompleted. I could do something similar here, but MediatorDto's setters and the getReachable returning a nullable Boolean are probably used by server-side mapping code and GWT views. Changing them would ripple into callers I would have to check one by one. So the types stay boxed, the names stay the same, and null still means "unknown" for port and reachable. The one thing to rule out is a class named Long, String or Boolean in this package or among the imports that would shadow java.lang. The ManagedObjectReferenceDto import is the only one involved, so plain names resolve as before.

There is no behaviour to test beyond compilation. A quick check that the GWT module still compiles, and that an existing round-trip of a mediator through the RPC layer keeps all seven values, is enough to pin down that nothing changed.